The connect-business-account and connect-Facebook-page dialogs are in the build now, but the provider that builds view models still does not create their view models. A request for a business-accounts or Facebook-accounts view model falls through and gets nothing usable, so these dialogs cannot start. Please let the provider build both of them. The LinkedIn-accounts and end-free-trial screens are not ready yet and should stay held back.

The SwitchingProvider switches on an id and builds view models from firstProvider and secondProvider. Right now the imports for BusinessAccountsModel and FacebookAccountsViewModel sit inside a block comment marked "held back until these screens are in the build". The cases for ids 8 and 9 in the switch sit inside a matching commented block. Those screens are now part of the build, so the code that wires them up has to be active again. Otherwise the switch never reaches a branch for 8 or 9, and the dialogs probably get no view model.

The simplest fix is to move the opening of each comment below the two entries, leaving the LinkedInAccountsViewModel and EndFreeTrialViewModel imports still commented. In the switch, the comment then opens and closes right away and holds nothing. I could delete it, but I'm keeping it as a marker for the screens still held back. Both view models are built from DataSource and Account, cast from the two providers, the same way the case 10 LinkedIn connect view model is built. I need to check that the constructors of BusinessAccountsModel and FacebookAccountsViewModel really take those types in that order. I also need to check that the Dagger component hands the right providers to ids 8 and 9. A test should ask the provider for ids 8 and 9 and get the right view model types. It should also confirm that case 10 still returns ConnectLinkedinViewModelImpl.